On the font scale settings screen, the "use system settings" option is a plain checkbox row sitting directly on top of the list of scale choices. Tapping anywhere on that row should toggle it. The scale options should sit under their own app-specific section heading so the screen reads clearly.

Today FontScaleSettingController builds a generic CheckBoxItem_ titled from font_scale_use_system, sets checked from data.useSystemSettings, and calls onUseSystemSettingChanged from its check listener. The FontScaleItem_ rows follow straight after it with no heading between them. I want a dedicated row, FontScaleUseSystemSettingsItem, that takes the current state and a callback. Its whole view toggles the checkbox. When binding, it clears the listener before setting isChecked so a rebind does not fire the callback. It also counts useSystemSettings in equals and hashCode, so Epoxy rebinds the row when the value flips. Below it I add a FontScaleSectionItem carrying the font_scale_section_app string, with id "appSection".

The CheckBoxItem_ import then goes unused. The new layout, the section item and the string probably come with the same work and need a check. A test should pin three things: tapping the row body toggles the setting, rebinding with a new state does not call the callback spuriously, and the section header appears before the scale options.